The period-options bottom sheet in the homework access screen chains calls to BottomSheet.Builder using single-letter `a(...)` overloads. This is unreadable and does not match the builder's named API. The sheet should keep its title, menu, click handling and display, written with the builder's descriptive methods.

Right now `showPeriodOptions` builds the sheet with four calls all named `a`: one taking the "Show graph of" string, one taking `R.menu.menu_period_teacher`, one taking the `DialogInterface.OnClickListener`, and a final no-argument `a()` that presumably shows it. Which overload runs depends only on argument type, so a reader can't tell what each step does. The builder exposes `title`, `sheet`, `listener` and `show`, and other screens such as the comment adapter and both homework activities are moving to those names in the same way. So I swap each call for its named counterpart, keeping the same arguments and order.

The switch on `which` inside the listener stays untouched, so period selection should behave the same. I should check that `sheet(int)` really inflates the same menu as the old overload. A quick manual check is enough: open the sheet, confirm the title and every menu item appear, and confirm each choice still updates the graph.